In the fast scan fragment, the interstitial ad field is named nInterstitialAd. It sits right next to members such as mNativeExpressAdView, which follow the "m" prefix convention for fields. The odd "n" looks like a typo and makes the field harder to find or search for. Rename it so it matches the prefix convention, with no change to how ads load or behave. The sibling SD scan fragment should get the same fix.

Right now FastscanFragment declares the field as InterstitialAd nInterstitialAd. Setup creates it from getContext() and gives it the ad unit id from R.string.pub_code_admob_interstitial_ads. Setup also attaches an AdListener whose onAdClosed handler, according to the existing comment, requests a fresh ad and then starts the scan. A separate method calls loadAd on it with a new AdRequest. Every other field nearby uses the "m" prefix, so "n" is probably just a slip of the key. I'll rename the field to mInterstitialAd and update each use: the declaration, the construction, setAdUnitId, setAdListener and loadAd. I'm choosing a pure rename over any refactor because the behavior is fine and only the name is inconsistent.

The same misnamed field appears in SdscanFragment in the same positions, so I'll rename it there too and keep the two fragments in step. The field has default (package) visibility, so any other class in the package that reads nInterstitialAd would stop compiling. That still needs a search across the project before I make the change. Nothing is functionally different. A compile plus a quick check that the interstitial still loads and the scan starts after the ad closes is enough to confirm the rename.